The Jira connection class carries some small readability debts. Several places compare response codes against the bare numbers 200 and 201. Two places set the request method with string literals, even though the class already has named values for GET and POST. A loop counter in the fix-versions display code is misspelled. There are stray redundant parentheses around two expressions. Also, the doc comment on the request-method values doesn't mention that GET is used to load instance data. I'd like this tidied up with no change in behaviour, so the code reads consistently and is easier to maintain.

The class talks to Jira over HttpURLConnection in several places: creating issues, searching, reading comments, adding a comment, uploading attachments, and fetching instance data. Each response handler reads the status into httpConnectionResponseCode. It then checks urlConnection.getResponseCode() against the literals 200 and 201 before reading the body. That check appears in four spots, all in the same form. Separately, the attachment upload calls setRequestMethod("POST"), and the instance-data fetch calls setRequestMethod("GET"). Meanwhile SERVER_REQUEST_METHOD_GET and SERVER_REQUEST_METHOD_POST sit near the top of the class, so the same values live in two forms.

None of this is a bug. It is inconsistency that makes the code harder to scan. A reader has to recognise 200 and 201 as OK and Created. A reader also has to notice that "POST" in one method is the same value as the constant used elsewhere. I'll swap the numeric codes for HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_CREATED. Those constants come with the class already in use, so no new import or helper is needed, and their values are exactly 200 and 201. The two literal method strings become the existing constants. The Javadoc on those constants currently says GET is only for the connection test and reading comments. Since the instance-data fetch will now reference SERVER_REQUEST_METHOD_GET, I'll extend the comment to mention loading the instance data so it stays true.

I considered going further: pulling the repeated "status is 200 or 201" test into a small private method, or caching getResponseCode() in a local instead of calling it twice. Either would be a reasonable follow-up. But both add new members or touch control flow, which is more than a clarity pass should do. getResponseCode() on HttpURLConnection returns the cached status after the first call, so repeating it does no harm. I'll also leave the existing assignment to httpConnectionResponseCode untouched. I'll keep the rewrite strictly textual.

The remaining items are cosmetic. The loop variable fixVerionsIndex in the fix-versions concatenation becomes fixVersionsIndex. It is local to that for loop, so I only need to rename its declaration, condition, increment and the getJSONObject call inside. Two places have redundant parentheses: the argument to currentComment.setBody, and the right-hand side where cleanMessage is built from BasicJSONStringBuilder.cleanString. Removing them changes nothing at runtime.

Edge cases are few because semantics must not move. The status test must still accept exactly OK and Created and nothing else, such as 204. That holds, since the constants match the old literals. The request-method strings must stay exactly "GET" and "POST". I should confirm that SERVER_REQUEST_METHOD_GET and SERVER_REQUEST_METHOD_POST hold those values, and their declarations show they do. Nothing outside this class should need changes. The constants are private and the renamed variable is local, though a quick project search for the old spelling is cheap insurance.

For tests, the point is that behaviour is unchanged. If there is a harness that stubs the HTTP layer, the useful cases are: a 200 and a 201 response are each parsed, and another code such as 204 or 400 takes the non-success path in each affected method. It would also be worth asserting that the attachment upload issues a POST and the instance-data fetch issues a GET. That pins the method strings against a future typo in the constants.